The remote thread call-chain page for a trace has three problems. When two services in one trace call each other, the page keeps following the chain between them and repeats the same thread. When it looks up which nodes belong to a remote address, it matches by substring, so an address such as 10.0.0.10 also picks up the node for 10.0.0.1. And if one node fails to answer, the other candidate nodes are never asked. The page should show each service in the chain only once, query only the exact host, and fall back to the next node when one fails.

The handler takes the head thread dump for the requested traceId and ipAndPort. It then follows getRemoteIPAndPort from dump to dump, fetching each next hop with getRemoteThreadDumpInfo. The loop stops only when a dump is null or has no remote address. If service A's request calls B and B's request points back at A, nothing ends the walk, and the list keeps growing with the same threads. I will keep a set of addresses already walked, seeded with the starting ipAndPort. I will make adding the next remote address part of the loop condition, so the walk stops once it reaches an address it has seen. This works only if the starting ipAndPort and the remote addresses use the same textual form, for example both with the leading slash. That is probably true, but I need to check it. A hop count limit would also end the loop, but it would still show duplicates and it is an arbitrary number. The visited set states the actual rule.

The node lookup gets the host part of the address after splitting on ':'. That host can still carry a leading '/'. The check ip.contains(nodeInfo.getIp()) tolerates the slash, but it also matches any node whose IP is a prefix or substring of the host. I will strip everything up to and including the last '/' and compare the rest with equals. A bare IP without a slash still works, because lastIndexOf returns -1 and the substring starts at 0.

When fetching from the candidate URLs, the try sits outside the for loop. So the first exception, such as a timeout or bad JSON, ends the whole search and the method returns null even when another node could answer. Moving the try/catch inside the loop lets a failed node be skipped like an empty result. After the loop, the existing null or empty check still decides the return value.

A test should run two threads in one trace whose remote addresses point at each other. It should request the chain from the first one and check that both appear in order and that the first thread's name appears only once. Separate tests for exact IP matching and for falling back past a failing node would also be useful.